In the search results list for topics, the first row's topic image is meant to have an extra 14 dp top margin. Once the user scrolls and rows are recycled, other rows can show that larger margin too, so the spacing becomes uneven and jumps around. Only the first row should get the extra margin. Every other row should keep the spacing its layout defines.

In `getView`, when `position == 0`, the code takes the `RelativeLayout.LayoutParams` of `holder.topicIv` and sets `topMargin` to `Util.dpToPixel(context, 14)`. Nothing ever resets that value. The adapter reuses `convertView` and its `ViewHolder`, so a view that was once row 0 keeps the 14 dp margin when it is bound to a later position. It also mutates the params object in place without calling `setLayoutParams`, so the change may not even trigger a relayout.

I'll record the inflated layout's original `topMargin` in the holder at creation time, in a new `defaultTopMargin` field. Hard-coding a value would drift from the XML. Every bind then sets the margin explicitly: 14 dp for position 0, the stored default otherwise. After that I call `setLayoutParams` so the view relayouts. Capturing the default only when the holder is created matters, because reading it from a recycled view could pick up the 14 dp value. A test should scroll a recycled list and check that rows past position 0 keep the default margin and that position 0 always gets 14 dp.